The pollen sentinels NO_POLLEN and NO_DATA carry their belastung levels as bare numbers, 0 and -1. Other parts of the app interpret the same levels separately. The sentinels should use the project's shared severity values, so that the "none" and "unknown" meanings stay consistent everywhere they are read.

Right now Pollen builds NO_POLLEN with belastung 0 and NO_DATA with belastung -1 as literals when the class loads. The class comment depends on -1 staying apart from 0. Elsewhere the week-impact composable maps levels 0 to 3 to the green, yellow, orange and red icons, and everything else to no-data. If any of these literals drift from the shared Constants class, the sentinels would quietly get the wrong icon or sort position. So I am pointing both sentinels at Constants.KEINE and Constants.UNKNOWN, which means importing Constants into this file.

The values have to stay the same: KEINE should equal 0 and UNKNOWN should be negative and not 0. Both are worth confirming in Constants. The same treatment is probably going into other places in the app, such as the icon mapping and the list mode extras. A test should check that NO_POLLEN's belastung is KEINE, that NO_DATA's is UNKNOWN, and that the two differ.